The Robolectric test helper for driving screens has no way to fill a text field the way a person would, and no way to have a page invoke a no-argument method on a WebView's "demo" JavaScript bridge. New account tests for login, registration and collections need both so they can drive screens realistically.

The helper class already drives the app for tests: it taps views, settles the fake backend, and GETs backend pages. For typing, I want the field to get focus before its text is set, both through requestFocus and through the shadow activity's setCurrentFocus. That way any code that reads the current focus sees the field. Then I set the text. Typing takes the activity and a view id, so a test only needs to write something like type(login, R.id.login_pwd, "123456").

For the bridge, shadowOf(web).getJavascriptInterface("demo") hands me the object the page would call. I look up the method by name with no parameters and make it accessible, since the bridge class may not be public. After invoking it I call Backend.settle(), as the other helpers do, so any async work it starts finishes before assertions. Methods that take arguments are out of scope for now. The account tests exercise these helpers, and they should pin down toasts and login state after typed input.